The homework test that checks a newly announced homework reaches a parent currently opens the homework list through the ordinary in-app navigation. It never checks that a parent who is not looking at the app gets a system notification, or that tapping that notification leads to the homework list with the new-homework marker visible. This end-to-end path is what parents actually depend on. The test should show that, with the app in the background, an announcement produces a notification whose tap opens a populated homework list.

Right now newHomeworkReachesParentsFeed signs in as PARENT, announces the first item through HomeworkCmds.announce against StandInServer.store(), idles the main looper for sixty seconds, and waits until the content shows up in R.id.hudong_listview. It then calls openList() to reach the homework list and checks new_homework_icon. So it proves the feed updates, but it skips the notification path entirely.

The app probably decides whether to post a notification by checking if its own activity is on top, likely through ActivityManager's running tasks. So I first make a RunningTaskInfo whose topActivity is a ComponentName from another package, and hand it to the shadow ActivityManager with setTasks. That makes the app think it is in the background without changing any production code. After the announce, I get NotificationManager from app.top() and wait with app.until until the shadow reports at least one notification. I don't build my own intent. I take the first notification's contentIntent, get the saved intent from its shadow PendingIntent, and start it from app.top(). That way the test checks what the notification really targets.

Since the list loads asynchronously, I wait for rows(list).getCount() to exceed two before asserting on the icon, so the visibility check isn't racing the load. The new code needs imports for ActivityManager, NotificationManager, ComponentName, Context, and Collections. The remaining flow, the click on new_homework_imagview and landing on HomeWorkNewListActivity, stays as it is.